The home screen's view model needs the playback cache to hand it several things, and today the cache does not offer them. It should expose the saved provider and the channel, film and series favourites as typed streams. It should also save the provider and the playback preferences, read the preferences back, clear them, look up a resume position, toggle each kind of favourite, and record the last channel, recents and history. The members need the names the view model already calls: savedProvider, saveProvider, getPosition and the rest. Without them the home screen cannot be wired to its stored state.

Right now PlaybackCache holds five KeyValueStore instances, homeStore, vodStore, liveStore, rankingStore and seriesStore, built on the same preferences data and numbered 2 through 6. None of them carries a type argument. Callers get nothing they can treat as a Flow of a provider or a set of ids. The class also offers warmUp, loadEntry and a companion buildKey. It has no way to write a provider or preferences, and no way to change favourites. The view model refers to members such as savedProvider, channelFavorites, saveProvider and toggleChannelFavorite, and it has nothing to bind to. I also want the data store itself declared next to the class that owns it, as a single preferencesDataStore("playback") extension on Context. Before adding that, I need to check that no other declaration of playbackDataStore exists in the project. Two delegates over one file name would clash.

The first step is giving each store its real type. The mapping is: 2 is ProviderConfig?, 3, 4 and 6 are Set<String>, and 5 is PlaybackPreferences. With those types the view-model-facing names become thin getters over the stores. savedProvider reads homeStore, vodFavorites reads vodStore, channelFavorites reads liveStore, and seriesFavorites reads seriesStore. loadPreferences takes the first value of rankingStore. That presumes the store emits a default when nothing has been saved, which I should confirm in KeyValueStore.

For writes I could rebuild the provider and preferences encoding inline with stringPreferencesKey and json. But suspend edit bodies already exist for this: SaveProviderConfig, SavePlaybackPreferences and PreferenceKeysReset. Reusing them keeps the written format the same as whatever the readers expect. Their constructors take a trailing continuation slot, which I pass as null. They probably aren't typed as a Kotlin suspend lambda at the source level, so I route them through one private edit(body: Any) and cast to suspend (MutablePreferences) -> Unit under a suppression. clearPreferences passes 2 to the reset body. What that argument selects is unclear to me, so it needs a look before I rely on it.

Toggling favourites I write directly. PreferenceKeys exposes favoritesKey, vodFavoritesKey and seriesFavoritesKey typed as s1.d_2<*>. What that type is exactly is unclear, so I cast it to Preferences.Key<Set<String>>. The toggle treats a missing set as empty, removes the id if present and adds it otherwise. saveLastChannel stores the channel id. saveRecents joins both id lists with commas, so empty lists store empty strings. saveHistory joins title, image URL and channel id with a pipe, and uses an empty id when the channel is null. getPosition takes its arguments in the view model's order (provider, category, alt id, type) and reorders them for loadEntry. That reorder is easy to get wrong, so it deserves a test.

Java tests call into this class, so buildKey gets @JvmStatic. A typealias RecoveryAction = PlaybackProgress names what loadEntry returns. The neighbouring CatalogCache is being made Java-friendly in the same way, and its test supplies the runBlocking helper these tests share.

The tests should check three things. First, savedProvider is null on a fresh store and equals the config after saveProvider. Second, savePreferences followed by loadPreferences round-trips all fields. Third, a progress entry written through the existing SavePlaybackProgress body is found by getPosition with the same provider, category, id and type, with position and duration intact. The same lookup with a different type must return null, which confirms the key really includes the type.